The error screen draws its "go home" and "back" buttons with button content that only it uses, while other screens use shared navigation button content. The two can drift apart in label or look. The error screen's buttons should show the same content as the app's other home and back buttons, so navigation looks the same everywhere.

Today the error screen's composable calls o3_2.b with onGoHome, a modifier that adds top padding of 24, and ErrorScreenButtons.goHomeContent as the content slot. It then calls o3_2.p with onBack and ErrorScreenButtons.backContent. Both are error-screen-only lambdas. I want these slots to use the shared navigation content, NavButtons.homeButtonContent and NavButtons.backButtonContent, so the labels come from one place. Nothing else in the calls changes: the callbacks, the padding modifier, the flag values 805306416 and 805306368, and the default masks 508 and 510 stay as they are. The shared lambdas fill the same parameter slot, so they need to have the same composable signature that o3_2.b and o3_2.p expect. I still need to check that.

After the swap, ErrorScreenButtons is probably unused. I should search for other references before deleting it. The related cleanup in ScreenActionWrapper renames the SettingsMenu call to TopBarActions and widens callbackOne to Function. That touches this screen's wrapper only indirectly. A test should render the error screen and confirm that both buttons show the shared home and back labels. It should also confirm that tapping them still calls onGoHome and onBack.